When saving the money database, write failures reported by the XML encoder (a full disk, missing permissions, a broken file) are only logged and otherwise ignored. The database is then marked as saved, so the user believes the data is safe when it may be lost. A failed save should be reported to the caller, and the data should stay marked as unsaved.

The save routine creates an XMLEncoder on a FileOutputStream and registers MoneyDB itself as the ExceptionListener. The comment says the point is to ignore errors. XMLEncoder does not throw from writeObject or close. It reports problems to the listener, and exceptionThrown only calls ErrorLogger.log. So after the finally block the method always clears dirty, even when nothing reached the disk. That is the whole cause: the listener swallows errors and nothing carries them back to the save path.

Since the encoder only reports through the listener, I remember the last IOException in a field. I reset it to null before each save and check it after the encoder is closed. Closing can also report a flush failure through the listener, so the check has to come after the finally block. If an error was recorded, I throw FileSystemErrorException wrapping it before dirty is cleared, so the data stays dirty. Logging stays as it is for all exceptions. Only IOExceptions count as write errors, because other encoder complaints, such as unserializable properties, do not mean the file failed to write. I still need to check that FileSystemErrorException has a constructor taking an IOException, and that callers of save can handle it. A test should use a stream or location that fails on write, then check that the exception is thrown and dirty stays true.